The movie grid and the series grid show the same kind of poster card: image, favorite heart, title and "Nota" rating line. Today each screen draws it with its own copy of the layout. The two copies can drift apart, and every visual tweak has to be made twice. Movies and series should render through one shared poster card, so they stay identical and future styling changes land in one place.

SeriesCard currently builds the whole card inline from a Series. It draws an AsyncImage of series.logo with Crop scaling and a heart icon that is filled and red (skyRed) when series.isFavorite is set and a white outline otherwise. Below that it shows series.name in bold white 14sp, then "Nota: ${series.rating}" in skyGrayLight at 12sp. MovieCard in the movies screen has its own copy of the same 2:3 box with shadow, clip, border, AsyncImage and favorite button. The two share no domain type, so one can't simply take the other's model.

I'll lift the body out of SeriesCard into a composable that takes only the primitives it uses: logo, name, rating, isFavorite, onClick and onFavoriteClick. SeriesCard becomes a one-line delegation. Taking primitives rather than an interface on Movie and Series keeps the domain models untouched. The layout body stays as it is, only reading parameters instead of series fields, so series cards should look the same.

On the movies side, MovieCard will delegate to the shared card imported from the series package. Its now-unused imports (border, aspectRatio, shadow, Brush, ContentScale, TextOverflow, AsyncImage, dpadFocusable, skyGrayLight, the Favorite icons and IconButton) go away. Movie is assumed to expose the same four fields; I still need to check rating's type is a String there. Any small differences between the old movie copy and the series layout will now take the series version. A screenshot or UI test should pin the heart state, the "Nota:" text, and that both callbacks fire.